The test helpers are in the wrong test classes. The generic waiting, next-activity and text-collecting helpers live in HomeScreenTest, and toast reading lives in LanternTest. Test files reach across each other for them in a tangled way. The shared helpers should each have one clear home so every test file imports them consistently.

This test file statically imports next, texts and waitFor from HomeScreenTest, along with PHONE_USER, dialog, pass and signedIn. HomeScreenTest itself is dropping its own waitFor, next and texts. It will import those from LanternTest instead. LanternTest is losing its toast helper, and MeritsTest now reads toasts through HomeScreenTest.toast. So the split looks like this: LanternTest holds the waiting, next-activity and text-collecting helpers, and HomeScreenTest keeps pass, views and dialog and takes toast. With that move, this file's three imports would point at methods that no longer exist in HomeScreenTest, and it would stop compiling. The fix is to retarget those three imports to LanternTest and leave the remaining HomeScreenTest imports alone.

I'm only retargeting imports here, not copying helpers into this class. LanternTest presumably has non-private static next, texts and waitFor with the same signatures. That needs checking, since LanternTest already calls waitFor. No behaviour should change. The test is simply that the existing tests in this file still compile and pass unchanged.